Our Robolectric activity tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled or not laid out, so a test can pass while the screen is broken. Every click in these tests should act like a real tap and fail loudly when the view cannot be tapped.

This test opens the case from the channel list by calling performClick on each RecyclerView child that shows "反复咯血一例". It then opens search by calling performClick on iv_right. performClick only runs the listener. It does not check that the view is shown, enabled or actually on screen, so these steps prove less than they seem to. The clinical guide test works around this in one spot by asserting collect.isShown() && collect.isEnabled() before it clicks. That kind of check belongs at every click, not at one site.

I'd rather put the tap in one static helper in TestApp, imported the same way as holds and shows, than copy assertions into every test. The helper should probably check that the view is shown and enabled, then deliver the click the way a touch would. Its failure message should make clear which view could not be tapped. Then I swap every performClick in the activity tests for the helper, including RecyclerView children and itemViews from findViewHolderForAdapterPosition. The existing waitUntil pauses stay in place, because ButterKnife still accepts only one click per frame. I'll run the whole suite to confirm that no test had been clicking a view a user could not reach.